Setting the load-by-partition option does nothing useful today, because the loader does not place records by the bounds of the target table's partitions. I want a load by partition to send each record to the partition whose range or list bounds hold its partition key, and to report each partition's rows in the reducer logs. That includes the partitions an interval table adds past its last listed bound. A record that no partition holds should be rejected and counted in the report, with the key named in the map log. A table whose partitioning cannot be placed this way, such as HASH, should be refused at the start with a clear message.

At present DBPartition only holds the table's partition names and maps an id, which is an index in the metadata's list, to a name. Nothing reads the BOUND values of each PART_LIST_ITEM, so the loader cannot compute a record's partition. That is why setting LOAD_BY_PARTITION does not give a real per-partition load. To fix this, the metadata parser has to keep the bounds, one VALUE per partition column. DBPartition then has to compare a record's key columns against those bounds.

I'd build this inside DBPartition rather than scatter it across the mapper. A static forLoad that returns null when the load isn't by partition or the table isn't partitioned keeps existing callers unchanged. Range and list partitioning are what I can place. Anything else gets a CONFIG exception built from a new PART_NOT_SUPPORTED message, "Cannot load table %s by partition: %s", with the reason "its partitioning is " plus the type. The bound values should become DBColumns so the comparison uses the column's own type and NLS context and not raw strings. A MAXVALUE or DEFAULT bound should be stored as null.

Interval tables are the tricky case. Partitions above the last listed bound don't appear in the metadata, so their ids come after the listed ones, one per interval. I'd parse INTERVAL_STR with a pattern for NUMTOYMINTERVAL and NUMTODSINTERVAL and count whole units from the last bound, the transition. Computed ids can run past the limit on partitions per table, so I need MAX_PARTITION_ID and a PART_MAX_PARTITION_EXCEEDED message. A key that no partition holds, including a null key, raises PART_KEY_NOT_FOUND, "No partition of table %s holds the partition key (%s)". The mapper probably has to catch that, count it as a rejected record and log it. The report line "Partition key not found" needs to come from that count. Whatever follows from these codes in the mapper and report code still needs a look.

The tests should pin down the behaviour from both sides. In OraLoaderTest, a two-reducer load of the example table should put one row in "P2023" and two in "P2024", each reported in the jdbc logs. Then I lower the last bound from 2025-01-01 to 2024-07-01, rewrite the metadata file, clear the out directory and reload. The 2024-07-01 row should be left out, one "Partition key not found" should appear in the report, and the map log should name the key. Switching PARTTYPE from 1 to 2 should make the load throw the HASH message. A separate DBPartitionTest covers interval arithmetic at month and second granularity, including the edges just below and exactly at a bound.